When the bottom action bar is scrolled all the way to its end, the snap-to-item behaviour pulls the list back, so the last item ends up hidden under the right arrow. The bar should be able to rest at its very end, with the last item fully visible.

Once scrolling settles, the collector in ComposeBottomActionBar picks a target. That target is the first visible item whose end (offset plus size) extends past the viewport start plus offsetPx. It then launches animateScrollToItem(target.index, -offsetPx) so the target sits just past the left arrow. The only exception is index 0, which lets the bar rest at its start. At the far end, though, aligning some earlier item's start this way scrolls the list backward, and that tucks the last item under the right arrow. The same reasoning that exempts item 0 applies to the end, so I'm adding a second early return when scrollState.canScrollForward is false.

I could instead compute whether the last item is fully visible, but canScrollForward states "already at the end" directly and needs no arithmetic on layout info. An edge case is a list that doesn't overflow at all. It can't scroll forward either, so it is now left alone, which seems correct.

A test should confirm the scroll position is unchanged after flinging to the end. It should also confirm that snapping still happens mid-list and still doesn't happen at the start.